The card reader test only checks connecting to a reader whose name and address are already known. In the app, though, the user first searches for nearby Bluetooth readers and then connects to one picked from the results. Nothing tests that search step, so a failure in discovery, in how found devices are reported, or in handing a found device to the connect call would go unnoticed. The test should cover the whole flow a user goes through: search, see exactly one reader reported, connect to it, and read its serial number and parameters.

Right now connectsAndReadsSerialNumberAndParameters calls connect(), which passes the fixed "AC-Reader" name and the MAC constant to MposSdk.connectDevice. It then checks MposManager.getDeviceSN() and the cached DeviceParamter values. The device search in BluetoothManager is never run. The search click listener now calls presenter.discover(5), so the discover path is what users hit, and it needs a test that runs under Robolectric.

I'll turn the test into discoversConnectsAndReadsSerialNumberAndParameters. It builds a BluetoothManager on the application, attaches a BluetoothDiscoverListener that collects devices passed to onDeviceFound, writes "searched N" to the events list from onDevicesFound, and writes error messages to the same list. It then calls discover(1). To simulate a reader, I get the remote device for MAC from the default adapter, give it the name "AC-Reader" through its shadow, and broadcast ACTION_FOUND with that device twice. The double broadcast is on purpose: real discovery often reports the same device more than once, and I want the test to require that the search reports one device, not two. After await(false), the events list should be exactly "searched 1". An error message or a wrong count would break that assertion. I assume the one-unit discover ends through the same looper idling that await already uses; I need to confirm that in BluetoothManager.

For the connect step, I'll split connect() so that a connect(name, address) overload takes over the MposSdk call. The old no-argument form keeps its values for the other tests. The new test clears events and connects using found.get(0)'s name and address. That proves the device returned by discovery carries the right identity into the connection. The serial number and parameter assertions stay unchanged.